The later-launch test in LaunchTest also checks that no second install log goes out. That makes it slow and tied to the full first-run flow and the network start-up. It should only check that a returning user reaches the main screen without the policy prompt. Install-log deduplication belongs with the API tests.

Today laterLaunchSkipsPolicyAndSendsNoSecondInstallLog runs a whole first launch through launchHome. It waits up to 5 seconds for key_upLoad_install_log, counts INSTALL_LOG requests, calls StileApp.initProxy by hand, launches again, checks that tvAgree is absent, idles a further second and compares request counts. The test depends on start-up network timing and on casting the application, and it mixes two concerns. The new ApiTest already covers the install log in startUpStoresAppConfigAndSendsInstallLogOnce. That test filters by equipId and calls ApiService.installLog directly, so the repeated call is exercised without relaunching anything.

In this test I will simulate a returning user by writing key_new_user = false to SpUtils before the launch. This should stand in for the earlier first run, though I still need to confirm the app reads exactly that key to decide whether to show the policy. After waiting for lavConnect, I will also call view on it, probably to fail clearly if it is missing, and then assert tvAgree is null. The test gets renamed to laterLaunchSkipsPolicy, and the assertEquals import is no longer needed.